IovProxy misbehaves when the IOV service restarts or when listeners change while callbacks arrive. Listeners registered through registerIovStateCallback stop getting onSignalResponse after the service restarts. If the first registration happens while the service is not up, later registrations never retry. Iterating observer lists on binder threads while other threads add or remove listeners can throw, and getStub can crash if the cached stub is cleared partway through. The proxy should stay reliable across service restarts and under concurrent use, because clients depend on it for vehicle state.

Right now getStub reads the iovManagerStub field several times: a null check, a call to getNewStub, a second null check, then isBinderAlive and pingBinder on the field. onServiceDestroyed runs on a binder thread and sets that field to null. If that happens between the checks and the asBinder calls, getStub throws a NullPointerException. getNewStub already returns the stub it fetched, since the dead-binder branch returns its result. So I read the field once into a local, replace the local with getNewStub's result when it is null, and use only the local from then on. I don't need a lock for this. The local just has to stay consistent for one call.

The state-callback observers are changed in registerIovStateCallback and unregisterSourceCallback, and iterated in IovStateCallbackStub.onSignalResponse on a binder thread. An add or remove during that loop can throw a ConcurrentModificationException or skip listeners. I wrap the add and the remove in a block synchronized on the list, and have onSignalResponse copy the list into an ArrayList under the same lock and iterate the copy. Listeners are then called outside the lock, so a listener that registers or unregisters from inside onSignalResponse cannot deadlock or change the loop. They are still called in the order they were added, as the comment promises. I also considered locking the whole loop, but that would hold the lock while running client code.

The server observers have the same problem. registerListener and unRegisterListener change mServerObservers, while onServiceStarted and onServiceDestroyed iterate it on binder threads. I make the two register methods synchronized on the proxy and add a private synchronized snapshot method that copies the list. Both service callbacks iterate that copy. This uses a different lock from the state-callback list, which is fine because the two lists are independent.

In registerIovStateCallback, the first listener creates mIovStateCallbackStub and registers it. When the service is down, the registration call probably hits a null stub from getStub and the code catches a NullPointerException. The field still holds the new callback stub, though, so every later registration sees it non-null and never registers again. Clearing it to null in that catch lets the next registration try again.

A restart has a second problem. The remote callback registration belongs to the dead process, so after onServiceStarted nobody is registered and listeners go quiet. In onServiceStarted I keep the stub that getNewStub returns. If it is non-null and there are state listeners, I create the callback stub if needed and call registerStateCallback on the new service, logging any RemoteException. This runs before the server observers are notified, so that when they react, the service already has the callback. If getNewStub returns null, or no state listeners exist, I skip registration. I reuse an existing callback stub rather than making a new one, so unregister still refers to the same object.

Tests should cover five things. First, adding and removing state listeners from another thread while onSignalResponse is running must not throw. Second, a listener that unregisters itself inside onSignalResponse must not break delivery to the others. Third, after a simulated onServiceDestroyed followed by onServiceStarted, a mock service must receive registerStateCallback again and listeners must get later signals. Fourth, a registration attempted while the service is unavailable must succeed on a later registration once it is back. Finally, getStub must not crash when iovManagerStub is cleared concurrently.